The phone-call handling that pauses playback when a call rings or is answered, and resumes it when the line goes idle, is written against player types and members with opaque names. Examples are OooO0OO_2, OooOO0O_2, OooO00o, OooO0O0 and OooOO0O. Nobody reading the listener can tell which field is the "resume after the call" flag, which one is the underlying player, or what the state check asks. The call-handling code, and the player service that builds on the same library, should read in terms of meaningful names. Behaviour must not change. This matters because this code is hard to review and maintain safely.

Today the listener casts the monitor's player to OooO0OO_2 in every call state. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK, if the flag OooO00o is not set, it fetches the host player from OooO0O0. It stores host.OooOO0O() into the flag and calls pause(). On CALL_STATE_IDLE, if the flag is set, it clears the flag first and then calls play() on the host. The guard on the flag keeps a second busy state, such as off-hook after ringing, from overwriting the recorded value after the pause has already happened.

The logic is fine; the names are the problem. The types and members are being renamed in the library. OooO0OO_2 becomes PhoneCallTarget, with resumePlay as the flag and player as the host. OooOO0O_2 becomes AbstractPlayer, and OooOO0O() becomes isPlayingState(). So this file only needs its imports, casts, field accesses and comments moved to the new names. I keep the cast in each branch, the clear-before-play order and the guard exactly as they are. I am tempted to hoist the cast or merge the two busy-state branches, but that would widen a rename into a behaviour review, so I leave it. The cast still throws if the monitor's player is something else, and the comment keeps saying so.

Other files must follow. PhoneMonitor's constructor should take a PhoneCallTarget. MyPlayerService should override onCreateMusicPlayer and onRetrieveMusicItemUri, and it should call result.onSuccess on an AsyncResults.AsyncResult. Any other callers of the old names probably need a look too. A test should pin the sequence ringing, off-hook, idle with the player playing: one pause, resumePlay recorded once, and play on idle. With the player not playing, idle should not start it.